The AI pathfinder never treats the square at index 0, the top-left corner of the grid, as a neighbour. Units therefore can't route through or into that corner, even when it is open. The corner should be reachable like any other square.

In the neighbour expansion inside AIProcessor, the left, left-up and up checks compute fidx from idx and rSize. Each then guards it with fidx < sqsSize and fidx > 0. The strict lower bound excludes index 0, which is a valid entry in mainSq.sqs. So from square 1 (left), square rSize (up) or square rSize + 1 (left-up), the corner is never added to the open list. The fix is to relax the bound to fidx >= 0 in those three branches. The existing idx % rSize != 0 test on the left and left-up branches still stops wrapping from column 0 to the previous row, so nothing else needs to change there. I still need to check whether the remaining directions share this off-by-one.

A test should place a start or target at index 0, or make the only route pass through it. It should assert that a path is found, and that no neighbour from the first column wraps to the prior row.